The naming used by this panel code has drifted from the names other code uses. The menu item's display text, the strip's input binding, and the group builder's setup calls each have names that make the meaning unclear. Align this file with the clearer names so that display text, inputs and group creation read consistently everywhere.

PanelNode configures a "Bus config" menu item by setting key, category and a display string through `name`. It attaches the target channel parameter to a strip with `strip.bind(targetChannel, null)`. It asks GroupBuilder to `initMuteGroups` and `initDcaGroups` depending on the mute and dca flags. The trouble is the wording. `name` sits next to `key` and reads like an identifier when it is really the text a user sees. `bind` says nothing about which side of the strip the parameter lands on. `init` hides the fact that the groups are being created. The clearer names are `label`, `setInput`, and `createMuteGroups`/`createDcaGroups`, so this file has to follow.

Behaviour stays the same. Key "busCfg", category 2, the listener registration order, the null second argument, and the conditional group creation all stay as they are. Only the names change. The comment above still says "name", so I should probably reword it to "label". I also need to search other callers of the old member names. A test should check that the menu item's label is "Bus config", that the strip's input is the target channel, and that groups are built only when their flag is set.